The missile logic is full of bare numbers: state codes like 101, 102, 110, 90 and 95, a hero power id of 14, a speed of 390, a half-second explosion time and a sound priority of 1. Nobody can tell what a missile does to its target without cross-referencing other components, and the same value means different things for different object types (100 is a burned person elsewhere). Please make the missile code read in terms of named game concepts, matching the cleanup happening in the people, wizard and mummy components. Gameplay must not change at all.

The missile component drives a homing missile through two states. In update it first self-destructs the missile, and its explosion if there is one, when the missile's y drops below zero or hero power 14 is active. It then dispatches on state 101 to flying and 102 to blowing. Flying drops the target when it is null, in state 0, or in one of seven other states. It then moves toward the target at 390 pixels per second and, on arrival, sets the target's transition to 100, spawns an explosion and switches to 102. Blowing destroys both after the state has lasted more than 0.5 seconds. switchState plays the missileBlow sound at priority 1 when entering 102. Every one of these is a raw literal.

The need is readability, not a fix. The numbers come from two vocabularies. 101 and 102 are the missile's own states, while 110, 90, 107, 103, 100, 50 and 95 are states of the person being chased. They collide with other objects' codes: in the wizard component 100 means tracking and 101 means waiting, while for people 100 means burned. Reading "case 101" gives no hint which table applies. The sibling components are being moved onto per-type definition classes, so I'll use the same scheme here. Missile states, speed and blow duration go under EnemyBoat, the boat being what fires missiles. Target states and the lovers power id go under People. The sound priority becomes SoundSystem.PRIORITY_NORMAL.

I could put private constants at the top of this class, which is the nearest option. But the people states are defined by the people side, and PeopleComponent is switching on those same values. A local copy would drift the moment someone renumbers a state there. Shared definitions keep one source of truth. They also let the lost-target check read as a list of meanings: dead, safe, killed, crying, burned, drowned, loaded.

The main risk is a transcription slip, because the change is only safe if every constant equals the literal it replaces. I need STATE_DEAD = 110, STATE_SAFE = 90, STATE_KILLED = 107, STATE_CRYING = 103, STATE_BURNED = 100, STATE_DROWNED = 50 and STATE_LOADED = 95. TYPE_LOVERS must be 14, STATE_MISSILE_FLYING 101, STATE_MISSILE_BLOWING 102, VELOCITY_MISSILE 390.0f, DURATION_MISSILE_BLOWING 0.5f and PRIORITY_NORMAL 1. Switch case labels must be compile-time constants, so the missile states have to be static final ints. I'll leave the target.getState() == 0 check as a literal for now, since I'm not sure which named state, if any, zero corresponds to. The comments that still say "state 102" stay accurate but could name the constant later. The strict inequalities (framePixels < dist, duration > 0.5) stay exactly as written.

Other code also has to change. The def classes need these members if they don't already have them. It's probably worth a look for other places that still set or test 100, 101, 102 or 14 against missiles or people, such as the factory that spawns missiles with an initial state, or whatever sets the target. Those should use the same names so nothing is compared against a mismatched literal.

For tests, I'd pin the constant values above directly, since a wrong value compiles fine and silently changes gameplay. Beyond that I'd check behavior. A missile in the flying state advances 390 × timeDelta toward its target. It drops a target that is burned or loaded. On arrival it sets the target's transition to the burned state and enters blowing with the blow sound. It is destroyed after more than half a second of blowing. It is destroyed immediately when the lovers power is active or its y is negative.